After I run a search from the browser's search dialog, the tab keeps that search's words even once the page has moved on by itself. This happens if I press back to an earlier page, or if I tap a link in the results. When I open the dialog again it still offers the old words, not the address of the page I am now on. That is misleading and makes it awkward to edit or copy the current address. Once the page leaves the results it produced, the dialog should show that page's address instead.

Today a search submitted through the dialog sets the selected tab's searchTerms in the store. The dialog probably prefers those terms over the URL when it fills its edit text. Nothing clears them when the WebView navigates on its own, so they stick to the tab until some other path replaces them. The WebView has two ways of leaving the results without the app asking: a back navigation through history, and a link the page follows, where shouldOverrideUrlLoading returns false and doUpdateVisitedHistory reports the new URL. Both should drop the terms. I still need to check where the engine session reports URL changes and how the store distinguishes a load the app started from one the page started.

The change probably belongs at the point where the visited-history update reaches the store. If the new URL is not the one the search itself loaded, the search terms are cleared. I prefer that to clearing them in the dialog, because the tab state should stay true for every reader of it and not only for the dialog. I also must not clear them during the search's own load. In that case onPageStarted and the history update carry the results URL, and the dialog should still show the words.

The test reproduces both paths against the real fragment. It runs a search and waits until the store holds the terms. For the back path it seeds the shadow WebView's history with an earlier page followed by the results, presses back and reports the earlier URL. For the link path it searches again, passes a main-frame, gesture-driven request through shouldOverrideUrlLoading, asserts that the page is allowed to handle it, and reports the link. After each path, opening the dialog must show the new address in the edit text, not the search words.